Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants, so readers must remember or look up what each number means. All of them should use the named constants, with no change in behaviour.

In ExpandOnPreDrawListener the view is made visible in two places, both with setVisibility(0). The first is the early path where getMeasuredHeight() is zero or less and the view is shown in its final state with alpha 1 and no translation. The second is just before the expand animation starts. Since 0 is exactly View.VISIBLE, switching to the constant changes nothing at runtime. It only makes the intent readable without a comment. Other classes get the same treatment, with VISIBLE for 0 and GONE for 8, and an android.view.View import where a file lacks one. Here View is probably already imported because the listener works with views, but I still need to check that it compiles.

I keep the scope to visibility values. setLayerType(2, null) is another bare number, but I leave it for this pass so the sweep stays focused on one kind of change. Because the code does the same thing, existing tests should pass untouched. A test could pin down that a view with zero height ends up VISIBLE with alpha 1 and translation 0. For a positive height, it ends up VISIBLE with alpha 0 and translationY of minus 0.35 times the height.